Tapping save on a wallpaper screen always shows "Wallpaper saved to: …", even when the file could not be written. Users are told a save worked when it failed. The toast should say the wallpaper could not be saved when writing fails.

Right now the save handler in SelectSActivity calls onDownloadWallpaper, which returns void. It catches FileNotFoundException and IOException, prints the stack trace and goes on. The click handler then shows the success toast no matter what happened. I want onDownloadWallpaper to return a boolean: false from each catch and true after the stream is closed. The toast then picks "Wallpaper saved to: " plus the path, or "Wallpaper could not be saved!". SelectCutoutActivity has the same pattern and needs the same fix. The set and share paths also swallow IOException quietly, so they should get their own failure toasts too. The file is named .jpg while the data is written as PNG, so I'll switch the compress format to JPEG so the extension matches.

For the test, I can force a failure in a simple way. Before tapping save, I create a directory at the target path (model.getImgMain() + ".jpg" under Pictures/SNoteWallpapers). Opening a FileOutputStream on a directory throws FileNotFoundException. The test should then check that the latest toast is exactly "Wallpaper could not be saved!".